When the entry-point configuration is refreshed, the set of disabled entry points is briefly empty or only partly rebuilt. A request that checks an entry point during that window can be let through even though it is configured as disabled. Readers should always see either the complete old set or the complete new set, never a half-built one.

Today the refresh method reads the disabled entry points from `EntryPointSettings` and calls `myEntryPoints.clear()`. It then puts each name back after upper-casing it and passing it through `EntryPoint.valueOf`. The map is a `ConcurrentHashMap`, so each operation on it is thread-safe, but the clear-then-refill sequence is not atomic. A concurrent lookup can hit the empty or partial map and treat a disabled entry point as enabled. If `valueOf` throws on a bad name partway through, the map is probably left partly filled until the next refresh.

I'll build a fresh local map, fill it, and assign it to `myEntryPoints` in one reference write. I'll mark the field `volatile` so other threads see the new map once it is published. Locking around every read would also work, but it is heavier, and swapping an immutable-in-practice snapshot is simpler. With this, a failed `valueOf` leaves the old map in place. `myRuntimeEntryPoints` is a separate map with its own updates, so I leave it alone.

Any code that caches a reference to `myEntryPoints` across calls still needs a look. A test should run a refresh while other threads query, and assert a disabled entry point never reads as enabled.